The damage-repair status screens have drifted out of step with the shared code they build on. The car-delivered screen and its siblings still use older names for the base fragment's setup hook, the expandable panels' content call and the view-model action behind "confirm delivery", so the module does not line up with the current APIs. Each screen should behave exactly as before against the current names.

Today `CarDeliveredFragment` overrides `onInitView` and calls `super.onInitView`. It fills its three expandable panels with `attachContent` and sends the confirm-delivery click to `viewModel.confirmDelivery()`. `PaymentCompleteFragment` already overrides `initView` and uses `setContent`, so the base `DamageRepairStatusFragment` hook is probably `initView` now. The widget's method is probably `setContent`. If so, the `override` here has nothing to override, and the confirm call probably needs to become `receiveDamageRepair()` on the view model. I still need to check that method's exact name and signature.

I'll rename the call sites rather than add old-name aliases to the base class or widget. Aliases would leave two names for the same hook, and an override of the wrong one would go unnoticed. The behaviour has to stay as it is. Subclass configuration still runs before `super.initView`, which attaches the adapter and starts observing. Only `elReceiveVehicleInfo` passes `true`, and the other two panels rely on the default. The comment that refers to that default needs the new name too.

The same renames apply to the other status fragments. They also cover the `CommonAskDialog` builder call in `BookingSubmitFragment`, the span helper in `DamageRepairCancelFragment` and the `create().show()` call for `DamageRepairCacelDialog`.

A test should pin down three things. The title and the four visibilities are set. Tapping `pcbConfirmDelivery` calls `receiveDamageRepair` once. Only the receive-vehicle panel gets `true` as its second argument.